The date helper class lacks several things that newer screens, such as the chat and booking views, expect. They need the time of a date in 24-hour "HH:mm" form, the minutes left until a date, the calendar days until a date, and a check for whether a date falls tomorrow. Some callers also use existing helpers under slightly different (misspelled) names and read the ISO input formatter directly. Until these are available, those callers cannot compile or show relative times.

The class parses ISO-style strings through getDateFromISO8601String, which works off the private inputFormat ("yyyy-MM-dd'T'HH:mm:ssZZZ"). It also has parseToDateComparingFormat and getFullDateAndTime. Callers probably refer to parseToDateComparingForamt, getFullDateAndaTime and inputFormat itself, so I am adding thin delegating aliases under those spellings and making the formatter public. I am not renaming the callers. The aliases keep a single implementation behind both names.

For the new helpers I build on what already exists. getDate24Time formats the parsed date with its own "HH:mm" SimpleDateFormat for each call, so its formatting shares no state. getDifferenceInMinutes subtracts System.currentTimeMillis() and divides by a minute using long division. That division truncates toward zero, so a date under a minute in the past still gives 0. The value turns negative only once a whole minute has passed. getDaysTo reduces both the target and today (through getCalendarDay of now) to a day-level Date with parseToDateComparingFormat. It then rounds the millisecond gap divided by a day as a float, so a 23- or 25-hour day around a DST change still counts as one. isTomorrow returns false for null or empty input before parsing. Otherwise it checks getDaysTo == 1.

Tests should check a few things. getDaysTo should return 0 for today, 1 for tomorrow and -1 for yesterday, including across a DST boundary. isTomorrow should return false for "" and null. getDifferenceInMinutes should return roughly 90 for a date 90 minutes ahead and a negative value for one several minutes past. getDate24Time should give "21:05" for an evening time. Each alias should match its original. Exposing the shared static inputFormat means callers could use it from several threads at once, so I should still look at how it gets used.